In ReadRaw, the method that reads a raw resource into a string keeps its result in a variable named appconfigstr, even though the content is general JSON and not app configuration. The name misleads readers and its debug log output. The name should describe what the string actually holds, with behaviour unchanged.

The method opens the file, wraps it in a BufferedReader, and appends each line to a local string by building a new StringBuilder on every pass. It then closes both streams, logs the accumulated text with the "appconfigstr==" prefix, and returns it. It sets the string to null if an IOException is thrown. The variable's name suggests app-config text, but the contents are JSON, so the name is wrong. I am renaming the local to json and changing the log prefix to "json==" so the log line matches. This fits a wider naming cleanup across the project, such as SPUtils.clear and buildLogoutDialog.

The variable is local, so no caller has to change. I am keeping the rename separate from any behaviour change. Reusing one StringBuilder would be cleaner, but it belongs in its own change. A test should confirm that the returned text is still the concatenated file lines and that the result is still null when an IOException occurs.